In the waiting-to-collect list, pulling to refresh when the server returns an empty first page still shows the previously loaded rows, so the empty view never appears as it should. Loading more pages also seems to be treated like a refresh. The refreshed list should show exactly what the server returned now.

In the `true` branch of the response handling, `mRefreshLayout.finishRefresh(true)` is called and load-more is re-enabled. Then, on an empty page, the code only calls `setEmptyView` and leaves the adapter's old data alone. As far as I know, BaseRecyclerViewAdapterHelper shows the empty view only when the data list is empty. So stale rows from the earlier load stay on screen and the empty view is never seen. I'll call `mAdapter.setNewData(null)` before setting the empty view, so a refresh that comes back empty really clears the list. I'll also update the comment to match.

`loadMore()` never resets `isRefresh`. If a refresh left it true, the next page would go down the refresh path and replace the list instead of appending to it. Setting `isRefresh = false` in `loadMore()` fixes that. I still need to check that the refresh entry point sets it back to true, and whether the `true` branch depends on that flag. A test should refresh with data, then refresh with an empty response and expect no rows plus the empty view. It should also check that load-more appends rather than replaces.